Call log rows and the in-call screen never show a caller's contact name, label, photo or contact link, because each number's lookup yields an empty details result. Numbers found in the device contacts should show that contact's information.

Today `CallerIdResponse` carries a `details` field of type `CallerIdDetails`, but that message holds no fields in this build. The call log's realtime row processor answers every number with `CallerIdDetails.DEFAULT_INSTANCE`, so nothing useful ever arrives. The response already has `defaultContacts` and `otherContacts` lists, and the contacts lookup fills `defaultContacts`. I will make those lists the real carrier: remove `details` from the response and its doc comment, feed rows from `Cp2PhoneLookup.lookupContacts`, and have `CallSnapshot` fall back to the first contact's entry. Keeping `details` would leave two places for the same data, and one of them could only ever be empty.

Removing the field probably shifts the presence bits in `bitField0`. So `Cp2PhoneLookup` should set bit 1 rather than 2 when it stores `defaultContacts`, and I still need to check every other reader of those bits. A test should confirm that after a lookup the response reports `defaultContacts` as present. It should also confirm that `getName`, `getLabel`, `getPhotoUri` and `getContactUri` fall back to the first default contact, then to the first other contact, and return empty values when both lists are empty. Finally, it should check that `isPhoto` still looks only at the call's own photo URI.